When the ixmelor.server setting points the app at a different server, as the tests do, API requests go there but the photo upload to Qiniu still goes to the real cloud. Completing the profile with a photo then cannot be exercised against that server. The upload should follow the same setting.

Api already reads SERVER from the ixmelor.server setting. The URL-rewriting method parses it with HttpUrl.get and copies the scheme, host and port onto each request URL. UploadPics, though, builds a plain UploadManager, so Qiniu's zone lookup sends the picture to its own hosts whatever the setting says. I want UploadPics to build an UploadManager with a FixedZone at the configured host and port, with HTTPS off, whenever the setting is present. That needs the parsed server outside Api. I prefer exposing one accessor, server(), that returns null when the setting is absent, over having UploadPics parse the string itself. The rewriting method then calls it as well, and the parsing stays in one place.

When the setting is unset, behaviour must not change. server() returns null, the rewrite returns the URL unchanged, and UploadPics keeps the default UploadManager. I am not sure yet whether SERVER carries a scheme that HttpUrl.get accepts. It must, because the existing rewrite already depends on that.

The onboarding test should pin down the upload itself. A user signs up, chooses and crops a photo, sets a nickname and completes the profile. The test should then see the upload arrive at the test server and the state selection screen open.